The wallpapers feature module's data binding mapper does not plug into the AndroidX data binding runtime. It extends a local base class from the `binding` package, and its methods are named `collectMappers`, `createBinding` and `createBindingForViews` instead of the names the framework calls. As a result, the runtime cannot find the wallpaper fragment and dialog bindings or walk into the dependency mappers. The mapper should be a proper AndroidX data binding mapper, matching the other feature modules, so that wallpaper layouts bind correctly at runtime.

Today the class extends `BindingDefaults` and takes a `binding.BindingComponent`. It overrides `collectMappers`, `createBinding` and `createBindingForViews`. The logic inside is the same as any generated mapper. It looks up a localized id in `INTERNAL_LAYOUT_ID_LOOKUP`, treats 0 as "not ours" and returns null, and otherwise checks the root tag before constructing the binding. The batch variant returns null early on a null or empty views array. It lists three dependency mappers: base adapters, mainApp core and the latin input method. The problem is the type and the names. The androidx runtime dispatches to `DataBinderMapper.getDependencies`, `getDataBinder` and `getDataBinderBatch` with a `DataBindingComponent`, so none of this is reachable through the real mapper chain.

The fix is to switch the superclass to `androidx.databinding.DataBinderMapper` and the component type to `androidx.databinding.DataBindingComponent`. I rename the three overrides to the framework names and retype the dependency list to `List<DataBinderMapper>`. I am deliberately not keeping `BindingDefaults` as an adapter layer. That would leave two parallel hierarchies, and the dependency mappers this class instantiates are the androidx ones anyway. The bodies stay as they are. The 0 sentinel, the tag checks and the empty-array guard all already match what the runtime expects.

The same conversion has to happen in the sibling modules: home, stickers, and the app-level mappers that already use the right method names but still reference `BindingComponent`. Any remaining users of the `binding` package probably need a look before that package can go away. A test should inflate each wallpaper layout through `DataBindingUtil` and check that a non-null binding of the expected class comes back. It should also check that an unknown layout id yields null, and that a wrong root tag still raises the tag error.